In the song list, if I open another section from the navigation drawer, come back to the home screen with Back, and then scroll to the bottom so the next page loads, songs appear more than once. The list ends up longer than the catalogue, with repeated entries. On a fresh launch the paging looks right. Returning home should show each song exactly once: scrolling to the end after coming back should load the remaining songs a single time and give the same list as a first visit would.

When HomeFragment comes back and the view model already holds songs, the else branch builds a SongRecyclerViewAdapter directly over mainActivityVM.mSongs.value!!. So the adapter and the view model share one list instance. When the end of the list triggers the next page, the new songs probably get added to that list twice: once through the view model's own update and once through the adapter's append. On a first visit the adapter is probably built differently, so they do not share a list and the bug does not show. I still need to confirm where each append happens, but sharing one mutable list is the likely cause.

The smallest fix is to give the adapter its own ArrayList copy of the view model's songs in that branch. The view model then stays the record of what has been fetched, and the adapter owns what it displays. I could instead stop one side from appending, but that would change the paging flow on first visits too, which works now. Copying keeps both paths on the same footing. It means that later changes to mSongs no longer reach the adapter on their own, so I need to check that nothing relies on that sharing.

The test should reproduce the real path. It needs a catalogue bigger than one page: 130 songs, where the first page holds 100 and the end loads the other 30. It opens main, picks nav_point, presses Back, and waits for the recycler view to return. It scrolls to row 99, waits for at least 130 items, scrolls to the last row, and idles a while longer so any extra load can land. Then it checks that the adapter's songs number exactly 130 with 130 distinct ids. To serve that catalogue, the test restarts StubServer against a temporary data directory of generated songs and points the API URL at the new server.